When a settings backup or restore request finishes, the backup/restore service always releases the app's wake lock. If an emergency is running at that moment, it holds that same lock, so the device can fall asleep mid-emergency. The lock should only be released when no emergency is running.

Right now, onHandleIntent in SafetyAssuranceBackupRestoreService ends with a finally block that calls SafetyAssuranceApp.setWakeLock(this, false) unconditionally. The reason is that the receiver takes the wake lock for the request and hands its release to this service. But a running emergency uses the same app-wide wake lock, so a backup that completes during an alarm drops the lock the emergency still relies on. I'll make the release conditional: skip it when SafetyAssuranceConfig.isWorkingAppState(SafetyAssuranceConfig.getAppState(this)) is true. This reuses the existing notion of a "working" state rather than adding reference counting to setWakeLock. Reference counting would be a broader change to a shared helper.

One edge case stays: if the emergency ends while a backup is in flight, the service releases the lock afterward, which is what we want. A test should run a backup request in APPSTATE_WAITTRIGGER and in APPSTATE_ONALARM. It should then check, through ShadowPowerManager's latest wake lock, that the lock is released in the first case and still held in the second once the service has stopped.